The registration screens show their toasts through the StringHelper wrappers (showResourceToastIn and showResourceToastNative). Each call also carries a string literal whose role is unclear. Other messages in the same observers already go straight through AppUtils.showToast. Toast display should use that one direct path everywhere, and the wrappers should no longer be needed.

In LoginResultObserver2, any non-zero code toasts R.string.login_fail. That goes through StringHelper.showResourceToastIn(fragment, R.string.login_fail, "resources.getString(R.string.login_fail)"). The third argument is a literal that describes the lookup, and its purpose is unclear. I would rather look up the string on the fragment's resources and hand it to AppUtils.showToast. VerifyCodeObserver, EmailSendObserver and RegisterResultObserver already use that call for their other messages. Keeping two toast paths invites drift, and the helper's extra parameter doesn't help me.

The same swap applies to the sibling observers and click listeners, and to their StringHelper imports. Whether StringHelper has other callers still needs a look before I remove it. The code-0 branch that finishes the activity stays the same. A test should check that the failure branch shows the login_fail text unchanged. It should also check that code 0 shows no toast and still closes the activity when one is attached.